Two things go wrong when a player moves between levels. Diamonds collected during play are only written to the saved game data in the routine that resets the playing level to 1, so leaving through the home button or continuing past a level's result screen can lose them. Rebuilding a level also seems to pile new monsters on top of old ones. Diamonds should be kept wherever play ends, and each level should start with only its own monsters.

Right now `Setmonster` decodes the piranha bitmaps and fills `monster0` and `monster1`, but it never empties them first. The panel is rebuilt for the same level after a failed attempt and for the next level after a pass, so those lists probably keep the previous level's monsters, including ones that have already flown past the left edge. I'll empty both lists at the top of `Setmonster` so that each build starts clean. I'll remove items from the back rather than clearing some other way, which keeps the change local to that method, though I still need to check whether anything else holds references to those lists.

For diamonds, `CallerMainPage.saveGameData.setDiomandnumber(scoreElements.getTakeddiomandnumber())` runs only in the routine that sets the playing level to 1, right after it sets that level and before `gameProgress.setSucces(false)`. The touch handler has two exits. The home button calls `UpdateGameData`, clears the list and leaves the activity. The result-screen tap runs `clickonUplevel` when `gameProgress.getUplevel()` is true and otherwise rebuilds the same level. Neither exit records the count. I'll set it just before `UpdateGameData` in the home path, and just before the uplevel check in the result path. The reset routine then no longer sets it itself, so its other callers need a check that they don't rely on it. A test should play each level from 1 to 25 through the menu several times and confirm that the playing level matches, that the monsters and columns appear and move, and that the stored diamond count survives going back home.